SyncTextEffect calls Kotlin runtime helpers through opaque short names such as x0.d_2.c0 and E3.j_2.a. A reader cannot tell what its suspend body checks or compares. Those calls should use the named kotlin stdlib APIs instead, to match the rest of the package, with no change in behaviour.

The body of SyncTextEffect.l starts with a call that rethrows a failed continuation result. That call is spelled x0.d_2.c0. It then parses the current text with FormFields.parseNumber and compares the parsed value to this.value through E3.j_2.a, which is a null-tolerant equality check. If the two differ, it rewrites textState with FormFields.formatDouble, or writes an empty string when value is null. Sibling classes such as FormFields, StatsStore and StatsKt are moving to the same kotlin.* names: Intrinsics, ResultKt, Result.Failure. So I use ResultKt.throwOnFailure and Intrinsics.areEqual here and add the two imports.

This is a rename only. The null handling stays the same. Two nulls count as equal, so the text is not touched. A null and a number count as different, so the text is rewritten. A test should pin down both cases, plus a parsed value that matches this.value and leaves the text untouched. The w3.i_2, D3.e_2 and q3.m_2 references are different helpers. I leave them for now and will check them later.